The record-page tab navigator in GemTradeActivity subclasses a navigator adapter through opaque names. The base class is `a_2`, the return types are `c_2` and `d_2`, and the overrides are `a()`, `b()` and `c()`. None of these names say what they do, so anyone maintaining the tabs has to guess which method supplies the count, the indicator or a title. The same pattern sits in several other screens. The tab adapters should use the MagicIndicator library's real adapter and interface names, with tab behaviour left unchanged.

At the moment `TabNavigatorAdapter` extends `jf.a_2` and overrides three members. `a()` returns `names.size`. `b(context)` builds a `LinePagerIndicator` in mode 1 with an x offset from `UIUtils.dp2px(5f, context)`, returned as `c_2`. `c(context, index)` builds a `TipPagerTitleView` with the tab name at text size 17, stores it in `activity.initIndicatorView`, and returns that as `d_2`. The doc comment even says "from 0 until a()", which shows how little these names tell a reader. What it is still unclear to me is why the code depends on the `jf` names at all, since the file already imports `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`.

I plan to switch the imports to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `abs` package. Then I rename the overrides to `getCount()`, `getIndicator(context)` and `getTitleView(context, index)`, and fix the doc comment to refer to `getCount()`. The method bodies stay exactly as they are. That includes the `initIndicatorView!!` return and the way each call overwrites the field, so the last title built is the one it keeps. Nullability matters here. This adapter already declares non-null `Context` and non-null returns, and I keep those signatures. I still need to check that Kotlin accepts them against the library's Java declarations.

The same swap has to happen in every other adapter that uses the `jf` types, such as MyMvActivity, AiGiftCreateBottomSheets, the `createTabNavigator` helper and KtvHomeFragment. SongHomeFragment also needs it, because it imports similar types from an `indicator` package. Once nothing references `jf.a_2`, `jf.c_2` or `jf.d_2`, the project should compile. A good test builds the activity and checks three things: the navigator shows one title per name, the line indicator is present, and `initIndicatorView` holds the last tab's view.